The networking layer's header interceptor is written against cryptic single-letter types and methods (b0_2, a0_2, o0_2, k, b, e) and casts the chain to an internal class to reach the request. Nobody can tell what it does without tracing those types. It should read as ordinary OkHttp interceptor code and keep exactly the same headers and behaviour.

Right now HeadersInterceptor implements b0_2 and takes an a0_2 chain. To get the outgoing request it casts the chain to h_2 and reads its e field. Then it calls b() to get a builder and k(name, value) to set Accept-Language, Content-Type, Client-Timezone-Offset and, only when USER_TOKEN is stored, Token. It finishes with chain.b(j0_2(builder)). The cast to h_2 is fragile, because any chain that is not that concrete class would fail. I'm moving to okhttp3's Interceptor and Interceptor.Chain, using chain.request().newBuilder(), header() and chain.proceed(builder.build()). That is the public API those names probably correspond to, and it removes the cast entirely.

The language fallback to "ru" and the timezone computation stay as they are. header() replaces any existing value, and I'm keeping that so the token is set at most once. ErrorInterceptor gets the same treatment, and the other places that use these types need the matching imports. A test should run the interceptor over a fake chain and check all three fixed headers, check that Token is present when USER_TOKEN is stored and absent when it isn't, and check that the proceeded request carries them.